The shared helper for toasts, screen size and the dialer is called ToastUtil2. The "2" suffix means nothing, and it makes callers look as if they were picking one of two variants. Give the class a plain name and have every caller use it, so the utility is easy to find and its name is clear.

Right now every toast and every screen-width measurement goes through the static methods on ToastUtil2: show, getScreenWidth and getScreenHeight. In EstimateDetailActivity, submission is blocked with a toast when the rating is 0 or the trimmed content is empty. finishCallBack then toasts success or failure depending on whether the code is "0". The dialogs and the selectors size themselves from getScreenWidth and getScreenHeight. The numeric suffix has no meaning. I will rename the class to ToastUtil in place. The method bodies and the strings passed to them stay exactly as they are.

I choose a straight rename over adding a new class and keeping ToastUtil2 as a delegate. A delegate would leave two names for the same thing, which is the confusion I want to remove. The catch is that the rename has to reach every reference: imports, and the same-package callers such as AppUtils and probably EbaoAreaSelector, which need no import. Any reference that is missed stops compiling, so the build itself is the main check. After that, I would still look for ToastUtil2 in any reflection, ProGuard rules or string references. Behaviour should not change, so the test is just that the validation toasts and the dialog widths, 80% of screen width (full width for the area selector), come out as before.